The InitGsdk entry point names its parameters arg1, arg2 and arg3, so callers can't tell which string is the app ID and which is the user's open ID. That makes it easy to pass them in the wrong order. The first and third parameters should have names that say what they mean, and behaviour must not change.

InitGsdk takes three arguments. It forwards the first as the second argument of GSDKPlatform.GSDKInit and the third as its last argument. The middle int goes only into the "初始化SDK" log line, as the doc comment says. The names arg1 and arg3 hide which value is the application identifier and which is the player's open ID. Going by where each value lands in the GSDKInit call, the first is probably the app ID and the third the open ID, so I'll rename them appId and openId.

arg2 keeps its name, because it has no clear meaning beyond being logged and I would only be guessing. This is a pure rename. The call order, the fixed false/1/true/false flags, the log message format and setting m_bInitGsdk stay as they are. Java callers bind by position, so the method signature and any native or script bindings that use it are unaffected. There is no behaviour change for a test to pin down.